The pick helper in StoresJobsTest opens a drop-down field's list by calling showDropDown() on it directly. A real user taps the field instead. The test should open the list the way a user does, so that it exercises the app's own handling of the tap on that field.

Right now pick casts the view to an AutoCompleteTextView, calls field.showDropDown() and then AppLauncher.settle(). It checks that the adapter's item at the given position equals the expected text, and then reaches into the private mPopup field to choose that item. Calling showDropDown() goes straight to the widget and skips whatever the app does when the field is tapped. That could be a click or touch listener that opens the list, or one that loads or filters the items. So the test can pass even if the app's tap handling is broken.

I will open the list with the existing click helper on the field instead. I am assuming click settles afterwards as the old code did, but that still needs a check. The adapter assertion stays, so a tap that fails to open or fill the list should make the test fail. The item choice through mPopup stays as it is. The doc comment changes to say the field is tapped the way a user would.